The purchase-apply list and details screens use binder classes named InboundTitleAdapter2 and PurchaseDetailAdapter2. The "2" suffix says nothing about what they do or which screen they belong to, so it is easy to confuse them with the ordinary inbound adapters. Give them names that tie them to the purchase-apply screens, with no change in behaviour.

The list activity registers three binders on its multi-type adapter: InboundTitleAdapter2 for InboundTitle, PurchaseDetailAdapter2 for PurchaseDetail (with its listener set to a PurchaseApplyPresenter), and InboundSummaryAdapter for Inbound. The details activity also registers PurchaseDetailAdapter2. The detail binder's click handler casts its listener to PurchaseApplyPresenter, so it already belongs to the purchase-apply flow, and the title binder is used in that flow as well. The names should say so. I rename the classes, not merge them into the generic inbound adapters, because this is a rename only and the bindings stay as they are.

The renamed classes are PurchaseApplyTitleAdapter and PurchaseApplyDetailAdapter, in the same package. Each import and construction site has to follow. That means both activities, and the PurchaseApplyDetailAdapter.this reference inside the detail adapter's click handler. Comments that name the old class, in PurchaseDetailListener and ApplyShopAdapter, change too. Other references, such as layouts or proguard rules, probably exist and still need a search. Nothing in the bean-to-binder mapping changes, so a check that the project compiles and the list still binds each of the three types is enough.